The resource-templates OAuth token servlet is coupled to a concrete token servlet class that lives in the crypto tokens package. It should depend on a general token endpoint abstraction in the core OAuth package, so that the token implementation can change or be replaced without editing this servlet. Token request behaviour must stay the same.

Right now ResourceTemplatesOAuthTokenServlet takes an OAuthTokenServlet from the oauth.crypto.tokens package through its injected constructor. It keeps it in the final crypto field alongside an optional ResourceTemplatesServlet legacy, which may be null. The dependency is on an implementation class, which ties this dispatcher to one token-handling implementation. I want it to depend on an OAuthTokenEndpoint type in the top-level oauth package instead.

The change here is small. I swap the import, the constructor parameter type and the field type, and I leave the dispatch logic and the legacy fallback alone. The delegation calls made through crypto still need a look, to confirm the endpoint type offers the same method the servlet currently calls. Elsewhere, the DI provider has to bind OAuthTokenEndpoint, probably to the existing token servlet, or injection fails at startup. Any other consumers of OAuthTokenServlet probably need the same switch. A test should confirm that token requests still reach the crypto path when legacy is absent, and still fall through to legacy when it is present.